The rules test for the ad runtime has grown past the rules it is meant to hold. Its reply test builds a PNG with AWT's ImageIO, feeds a two-block reply through the loader, checks both entries field by field, compares the stored image bytes and renders the result screen to measure an image. The expiry test also steps a block through two showings. Trim this file to the rules themselves: a block read from a server reply keeps its mode, and a block's last showing is kept until its views are reported, then dropped. The header comment should say the same.

The reply test, replyImagesGoToStoresAndBlocksToEntries, is the heaviest check in this class. It writes a 5 by 3 image with ImageIO, looks for the first free "image3" store number, and builds a reply with two blocks and two picture parts. It then calls the private loadCacheBlocks by reflection and asserts mode, count, score and rewritten body on both entries, and expiry on the first. It compares both image records to the PNG bytes and builds a ResultScreen to read the width of the first ImageItem. That one test pins the parser's picture handling, the store numbering, the body rewriting and the screen rendering all together. The class header says it covers the rules the runtime rests on, and most of this is not a rule of that kind.

I want to cut it down to the one property that belongs here. A block keeps the mode it arrives with. The reply becomes a single text-only block, "B:90:1:99999999999999:2:0:7;S:L:Hi;", after the head "U:1;C:1;". The expiry is far in the future, so the block is not discarded as expired. The test then opens ad390 and checks that its mode is 1. In the old assertion the value right after the block id came back as a.mode, which is why the 1 in that slot is the value to check. There are no picture parts, so the test needs no ImageIO, no ByteArrayOutputStream, no ImageItem and no scan for free image stores. The imports for those go, and so does assertArrayEquals. The header comment changes from the images a reply carries to the mode a reply's block carries.

I considered keeping the two-block reply and only dropping the image asserts. That would still tie this class to the exact body rewriting and to store numbering that other runs of the suite can shift. That is why the old test had to search for the first free number. Picture handling probably belongs with the screen tests that actually show an ad. Whether it is still covered there needs a look before the old test goes.

The expiry and count test changes the same way. It currently makes an entry with count 2 and shows it twice. Along the way it checks that a repeated setUsed after one setReady counts only once ("1 1") and that the second showing leaves "0 2". The rule this class needs is narrower: the last showing is kept until its views are reported. So the entry starts with count 1 and gets one setReady and one setUsed, and the kept record must read "0 1 S:L:hi;I:C:5;". After that, with views set to 0, another setUsed must remove the "ad377" record. The image35 store made at the top of the test still stands, and whatever the rest of that test asserts about it stays as it is.

There are edge cases to keep in mind. The new reply's count field, "C:1", has to match its single block. Otherwise the loader may reject or misread it, so the string passed as the second argument mirrors the head exactly. Entry 90 is also used by nothing else in this class, as far as I can tell, so reusing the old id should not clash with other tests.

Other test files in the suite are being trimmed in the same spirit, so this class is not special. Nothing in the runtime code needs to change for this. The tests that remain should pin exactly two things: the mode a reply block arrives with survives into its entry, and a one-showing block is kept at "0 1" until its views are reported, then deleted.